The helper `app.util.acceptDefault` is imported under different local aliases in different view models. Some call it `acceptUnit` and some call it `emit`. The same call therefore reads differently from file to file, which makes it hard to search for and easy to mistake for an unrelated function. Every caller should use the real name.

In this view model, the helper is imported as `acceptDefault as acceptUnit`. `endedSignal.acceptUnit()` fires when `autoPick` is true and the status is `BelveTix.Status.ENDED`, before `detail.value` is set. The same alias appears in other view models, such as the QR processor, the list and gifts view models, and the profile view models. The comment, timeline and another SNS view model alias it as `emit` instead. The alias names hide the real helper. `emit` is especially likely to be confused with coroutine `Flow.emit`.

I will drop the alias everywhere and call `acceptDefault()` directly. I won't pick one alias and standardise on it, because that keeps the indirection. Only the name changes, so behaviour should stay the same, including the order of signal emission and detail publishing. Other files probably still use an alias and need a project-wide search for `as acceptUnit` and `as emit`. A compile check is the main test. A test that the ended signal fires before the detail updates should still pass.